The clan member exclude response handler uses the old name for the notice severity type and a different success constant than the other clan action handlers. Bring it in line with the project-wide naming so it compiles and behaves like its siblings.

Right now the handler casts the packet to ClanActionResponsePacket. If actionId is ActionIds.EXCLUDE and status equals ActionIds.SUCCESS, it calls parent.refreshCallback.onRefresh(). Otherwise it shows G.ERROR with AlertType.Danger. It hides the flash in every case. The notice severity type is being renamed everywhere: every HudOverlay.showNotice call moves from AlertType to the new name. Leaving this one on AlertType would break the build once the old type is gone. I would rather rename than keep an alias, because an alias leaves two names for the same thing. The sibling handlers, such as ClanMemberActionResponseHandler and ClanActionRefreshHandler, compare against ActionIds.STATUS_SUCCESS, so this handler should too. Whether ActionIds.SUCCESS holds the same value still needs a look.

Other callers across the project need the same rename. A test should pin three things down. A successful exclude refreshes the list. A failed exclude, or any other action id, shows the danger error notice. The flash is hidden in both cases.